The thanks page, and the other survey pages, reach into their host activity through member names that no longer line up: a field `K`, `O`, `eventPoster`, and a separate host activity type. The pages should read the host's survey state and survey through one consistent host activity so they build and show correctly.

Right now `ThanksFragment` casts `getActivity()` to `SurveyActivity` and reads a field `K` as an `EventPoster`. It does this twice: once to check that the view type is not null while `thanksImage` exists, and once to decide whether the view type is `g_2.PRIMARY`. When `K` is null it falls back to `g_2.PRIMARY`. On the host activity, `K` is a method taking a boolean that records whether the page is full height. The `SurveyState` that holds `viewType` lives in a field called `presenter`. So the field read here points at the wrong member. The sibling fragments have the same mismatch with `eventPoster`, `O` and `SurveyHostActivity`.

I will point both reads in `ThanksFragment` at `presenter`. I will not add a getter or an adapter, because every other page is being moved to the same field, and one consistent name is simpler. The null fallback to `PRIMARY` and the `SurveyState` cast stay as they are. `DispatchRunnable`, `GestureSurveyFragment` and `BaseSurveyFragment` need the same renaming. A test should host the thanks page with the presenter's view type set to `PRIMARY`, and then to another value, and check that the image branch follows that view type.